The system message list talks to its pull-to-refresh layout through one-letter calls such as t(false), c(0), i(), h(), e(true), a(true), j(true) and u(false). From these names nobody can tell which call ends a refresh, which ends a load-more, which marks the end of the data, or which turns a feature on. That makes the paging logic hard to review and easy to break. The layout calls should say what they do, and the refresh, load-more and page behaviour must stay exactly as it is.

Right now the fragment drives paging through mSwipeRefresh. On error it decrements page and, if the adapter exists, calls t(false). In onFinish it calls c(0). When a page comes back empty it calls i() and steps page back unless page is 1. A non-empty page gets h(). During setup it calls e(true), a(true) and j(true). onRefresh calls u(false), then resets page to 1 and calls buildCropOptions. The code around these calls is fine. The problem is that the short names hide what each one does, and the comments have to carry all the meaning.

I'll switch each call to the layout's descriptive method that means the same thing. That gives finishLoadMore(false), finishRefresh(0), finishLoadMoreWithNoMoreData(), finishLoadMore(), setEnableAutoLoadMore, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and setNoMoreData(false). I'm not adding helpers or restructuring anything, because the aim is readability with the same behaviour.

The risky part is the mapping itself. The letters are not unique: a(...) probably stands for more than one method through overloads, and the same operation can have a different letter depending on whether it is called on mSwipeRefresh or on the RefreshLayout passed to a listener. So I map by meaning, not by letter. The other list screens, such as BalanceActivity, WebOrderFragment and DriverListFragment, use the same pattern and need the same treatment.

A test should check four things:
- an empty later page leaves the layout in the no-more-data state and rolls page back;
- an error marks the load-more as failed and decrements page;
- a refresh clears the no-more-data flag and restarts at page 1;
- the refresh indicator is dismissed in onFinish.